When the persona edit screen is recreated, for example on rotation or after the process is killed in the background, any persona text the user has typed but not yet saved is lost. The draft should survive recreation so that in-progress edits are not silently discarded.

PersonaEditActivity builds its EditText in code, and the field is never given an id. Android's automatic view state saving only stores and restores hierarchy state for views that have an id. Without one, the typed text, cursor and selection are dropped whenever the activity is recreated. I can fix this by giving the field an id, and android.R.id.edit is a sensible fit because it is the framework id meant for edit fields and nothing new has to be defined. Overriding onSaveInstanceState by hand would also work, but it means more code just to copy what the framework already does once an id is set.

I still need to check how the field is filled at startup. If onCreate sets the text from the stored persona on every run, that runs before restoration, so the restored draft should win. Still, it needs a look. The id must stay unique within this layout. A test should type text, recreate the activity, and assert the unsaved text is still there.